The sleep summary screen binds its views using raw numeric resource ids, such as 2131296660 for the back button and 2131296668 for the week tab. These numbers only stay correct as long as the resource table never changes. Adding or removing any id elsewhere can renumber them, and the binding then fails at runtime or attaches to the wrong view. The binding should refer to the layout's ids by name, so that resource changes keep it correct and a missing id fails the build rather than crashing the screen. The same problem affects the other activities' bindings.

Right now the binding constructor for SleepSummaryActivity looks up every view through a literal integer. That covers the back arrow, the four period tabs, the previous and next arrows, the thirteen text fields, the bar chart container and the pie chart. Each lookup goes through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType, which throw if the id is absent or the view has the wrong class. Every clickable view gets a DebouncingOnClickListener that forwards to target.onClicked(v). The logic is fine. The fragile part is that nothing ties those integers to the layout.

The root cause is that an aapt-assigned id is only stable for one exact set of resources. Once a layout gains or loses an id, the numbers shift. findRequiredView then either throws because the number no longer exists, or it quietly returns some other view. In the second case the castView check may or may not catch it, depending on whether the view types happen to match. A TextView tab landing on another TextView would bind without complaint and simply show the wrong data.

The fix I want is to reference R.id constants by name and import com.weltario.sheep.R. That gives a compile-time link: a renamed or deleted id breaks the build instead of the screen. I considered just refreshing the integers to the current values, but that only postpones the same failure. I also considered dropping the binding class in favour of findViewById calls in the activity. That means reworking the activity and loses the required-view checks that give a clear message, and it is more change than the problem needs. The view types passed to castView and findRequiredViewAsType stay exactly as they are. So do the debounce listeners and the onClicked routing.

For the names, most ids follow the layout's snake_case convention, such as tab_week, tv_avg_bedtime and pie_chart_view. The back button gets summary_iv_back rather than a bare iv_back. The other bindings being converted alongside this one use report_iv_back, dark_iv_back and mbti_iv_back. Prefixing probably keeps each screen's back arrow distinct and easy to find. The layout XML has to actually declare all of these ids with matching view types, and I still need to check that, and add or rename ids where they differ. The stored fields named like view2131296660 are only field names used for unbinding, so I leave them as they are. Their numeric form is unclear but harmless.

The same treatment is needed for the sibling binding classes: SleepReportActivity, DarkPersonalityTestActivity, MbtiLoveTestActivity and whatever other screens still carry literal ids. Each class also needs the R import if it lacks one. Some ids like tv_date or tv_duration may be shared names across layouts. That is fine, because lookups are scoped to the inflated source view, but I should confirm no screen relies on two different views having one name.

A test should inflate the sleep summary layout and run the binding. It should check that every field is non-null and of the expected type. It should perform clicks on each tab, both arrows and the back button, and confirm that onClicked receives the corresponding view. It should also confirm that unbind clears the listeners without throwing. A build-level check that the project compiles after an unrelated id is added would pin down the stability itself.